The shopping-list add and remove actions are out of step with the updated SKU-update API. That API now identifies the item by an integer code and carries an action flag in place of a force-update flag. Both calls need to follow it so the shopping-list flag keeps reaching the shared view model.

In saveObjectToShoppingListAction, both branches take itemSkuDomain.id, convert it with toInt(), and call baseSharedViewModel.updateSku with an UpdateSkuModel. The model is tagged UpdateSkuTag.SHOPPING_LIST, with value true on the add path and false on the remove path. Today the id goes into a field named sku and the call passes forceUpdate = true. The model and updateSku are changing elsewhere: the id field is renamed to intCode, and the trailing flag becomes action. These two calls must match, or the module probably won't compile.

I'm only renaming named arguments. The id, the tag, the value and the true flag stay the same, and the null id still skips the call through let. I keep named arguments rather than positional ones so a future reorder can't silently swap the parameters.

I still need to check that action = true means what forceUpdate = true meant here, i.e. that the shared model still pushes the update out. Other callers of updateSku and UpdateSkuModel need the same rename. A test should check that adding and removing send the right intCode, the SHOPPING_LIST tag, the matching value, and action set to true.